This spec entry frame in the Ka17p01_1 class handles failures poorly in three places. If loading the option settings fails in the constructor, the error is silently ignored and the frame goes on with missing configuration. If the rollback after a failed save throws, the user never sees an error dialog, so the save appears to have worked. The read and insert routines also never close their statements and result sets, so they leak on every call. Configuration failures should stop construction, save errors should always reach the user, and database handles should be released whether the call succeeds or fails.

In the constructor, `IniXml.IniXml()` sits in a try whose catch is empty. The comment above it says so plainly: the failure is ignored and the option reads below still run. Right after it come `IniXml.opcije.get(...)` calls for `helpDirectory`, `databaseDirectory` and so on, and they assume the options loaded. If loading failed, `opcije` is probably null or half filled. We then get either a NullPointerException further down or a frame built on the "mujo" defaults. Neither is a failure a user can make sense of. I will rethrow the caught exception wrapped in a RuntimeException. The constructor then stops before the option reads, and the real cause travels with the wrapper. A checked exception would force changes at every call site of the constructor, and I don't want that here.

In the save path around line 771, the outer catch for `sqle` opens an inner try. That try gets the connection, rolls back, restores auto-commit and then shows `Fun.ErrDialog`. Because the dialog sits inside that try, a throwing rollback or `setAutoCommit` jumps straight to an empty catch. The dialog never appears and the original error is lost. I will move the dialog after the inner try so it always runs, and have the inner catch print the stack trace instead of dropping it. The rollback failure is then visible to whoever reads the console, and the user still sees `sqle`'s message. Auto-commit handling after both outcomes sits further down and I leave it as it is.

The third problem is resources. `citaj_broj_spec`, `citaj_podatke` and `ins_data` each create a local `PreparedStatement stmt_read` and a `ResultSet rs` and never close them. `ins_all` does the same with its insert statement. Each call leaks a statement, and the catch branches that `return false` leak too. Try-with-resources is one option, but the statements are prepared halfway through the try and parameters are set before execution. Restructuring four long methods that way is more churn than I want. I will hoist the declarations above each try, initialised to null, and close them in a finally. One small static helper closes a result set and statement, each in its own try that swallows close errors. That way a failing `rs.close()` does not stop the statement from closing, and a close error never hides the method's own return value or exception. `ins_all` passes null for the result set. The helper checks for null because an early failure, for example in `con.prepareStatement`, can happen before either handle exists.

I leave the connection alone. `con` is a field obtained from `IniXml.getConnection()`. It is probably shared and pooled or cached, so closing it here could break later calls. That needs a look before anyone touches it.

Edge cases: a finally that returns nothing does not change the boolean each method already returns. Close exceptions are dropped on purpose. In the constructor, wrapping means any code that builds the frame now gets an unchecked exception where it used to get a silent partial frame. Callers of the constructor should be checked for whether they catch it.

Tests should pin down three things. A forced failure in `IniXml.IniXml()` must make construction throw, with the original cause attached. A save that fails and then also fails on rollback must still call `Fun.ErrDialog` with the original message. Each of the four routines must close its statement, and its result set where it has one, on both the success path and the SQLException path. A mock connection that records `close()` calls would show this.